ExcelReport's public setter for the header row definitions is misspelled as setHaderInfoList, and the field and test variables carry the same "hader" typo. Callers have to type the misspelling, and it makes the API look careless and harder to find. The setter should be spelled setHeaderInfoList, and the behaviour should stay exactly the same.

Today ExcelReport keeps a private field haderInfoList and exposes it through setHaderInfoList. addHeaderInfo walks that field to write one sheet row per header row. The two tests, ExcelTest and ExcelReportTest, build a local list named haderInfoList and pass it through the misspelled setter. The logic is fine. The problem is the name, and it reaches callers because the setter is public.

I am doing a straight rename rather than adding a correctly spelled setter next to a deprecated old one. The tests are the callers I know of, and they are updated together with ExcelReport. Other uses of setHaderInfoList elsewhere in the project still need a look before I drop the old name, because any remaining caller will stop compiling. I rename the field, the setter and its parameter, the loop in addHeaderInfo, and the local variables in both tests, so the typo is gone everywhere. Nothing about header spans, colours, the "{tableName}" substitution or style caching changes. The existing tests already exercise the full path through the renamed setter, so if they compile and pass, the rename is pinned down.